The blur drawee view builds its image request through types and one-letter methods with unclear names (c.e.h.l.c_2 and a(...)). This makes the blur setup hard to read and maintain. The view should express the same behaviour with Fresco's public request-building API, staying consistent with the parent drawee view, and blur should still apply only when the radius is positive.

Today createController in the blur view calls the parent's createController(uri) and gets back an object of the unclearly named type c.e.h.l.c_2. When blurRadius is above zero, it attaches a BasePostprocessor through a(...). That postprocessor draws the source at half size, with odd sizes truncating, and then blurs it in place. The parent MDLDraweeView is moving to Fresco's ImageRequestBuilder and calls build() on the result, and the bubble view does the same. So this override has to return ImageRequestBuilder too, or it no longer matches the parent's signature. I'll change the return type, import ImageRequestBuilder, and use setPostprocessor in place of a(...).

The postprocessor body and the blurRadius > 0 guard stay untouched, so a zero or negative radius still leaves the request without a postprocessor. Tests should check three things. With a positive radius, the built ImageRequest carries the postprocessor. With a radius of zero it carries none. Any resize options the parent sets probably still survive, and that needs a look.